Search history has no test for re-searching a key that is already stored once the list is full. That search should move the key to the front, keep ten entries, and not evict the oldest one. Without coverage, a regression that drops entries could go unnoticed.

The existing tests drive searches through the `open()` and `search(activity, ...)` helpers and read results back through `SearchHistoryHelper`. I want to pin down one case: ten distinct keys, 钓鱼0 through 钓鱼9, fill the history, then 钓鱼5 is searched again. My guess is that ten is the history cap, so this is the boundary where mistakes happen. If the helper trimmed to size before removing the duplicate, it would drop 钓鱼0 and leave nine entries. I still need to check how `SearchHistoryHelper` orders its dedupe and trim steps.

The test asserts three things: `getInfoHistoryList()` has size 10, index 0 is 钓鱼5 (this assumes newest-first ordering), and 钓鱼0 is still present. I pass `history.toString()` as the size message so a failure shows the whole list. I use a fully qualified `java.util.List` so the imports stay untouched. I still need to confirm `assertTrue` is already imported.